After taking a photo on a camera recognition screen, if there is no access token or the compressed image path is empty, the app shows the toast "识别异常，请稍后重试。" but leaves the loading dialog on screen. The user sees a spinner that never goes away. The dialog should close whenever no request is sent.

Separately, a frame handed to the magnifier while its analysis is switched off should still be closed. Holding on to it probably stalls the camera's frame stream.

Both behaviours need tests, and checking toast text should be reusable across test classes.

In CameraTaskRunnable, the photo path is stored on the activity and `loadingDialog?.show()` is called before the token and path are checked. The request is sent only when both `tokenBean?.access_token` and `imgPath` are non-empty. The else branch only calls `ToastUtils.showShort("识别异常，请稍后重试。")`, so nothing ever dismisses the dialog on that path. The simplest fix is to call `loadingDialog?.dismiss()` in that else branch right before the toast, and to update the comment above the check to say so. I considered not showing the dialog until the check passes, but the dialog is shown first on purpose once compression has finished, so dismissing in the failure branch keeps the existing flow intact.

In the camera test, the failure case already runs with a null `tokenBean` and checks the toast text. I'll add an assertion that `screen.loadingDialog!!.isShowing` is false. The code that pulls the text out of the utilcodex toast view (walking the ViewGroup for its single TextView) is inline in this test. The weather page tests now need the same check for "空气质量获取失败，请稍后重试。", so I'm moving it into the shared clicks helpers as `latestToastText()` and dropping the local ShadowToast import.

For the magnifier, I want a test that sets `analysisEnabled = false` and pushes a frame through `CameraCallbackAdapter(magnifier, 6)`. The frame is an `s.Frame` subclass wrapping `bitmapBuffer`, passed through `s.c1_2` with rotation 90; the meaning of those short names is unclear. The test then asserts that `close()` was called. An unclosed frame while analysis is off is the edge case that matters, since the analyzer probably waits for each frame to be released. Whether the analyzer code itself needs a change to close frames in that state still needs a look.